The match's state is a single object, but code reaches it under several different names: io, batting, input, innings, session and match. Reading any screen means remembering that these all mean the same thing, and it is easy to assume two of them hold separate data. This updater, which handles idle auto-play, the player name banner and the fire animation, reads and writes that state through the session alias. I want every caller to use one consistent name for the match state so the code is easier to follow. Gameplay and on-screen behaviour must stay exactly as they are.

In this updater, every touch of the match state goes through GameCore.session. After 4000 ms of idle time, the auto-play branch sets autoPlay and marks players[playerIndex] of that object ready. The banner is drawn only when the game is not paused, not in auto-play and the current player is not ready, and it looks up the player's name through that entry's index. The fire-animation counter reads a count through teams[teamIndex].index. The two later branches that turn on auto-play after showScreen(0, true) set the same ready flag.

The MatchState header says io, batting, input, innings, session and match are one object. So this is a naming cleanup and not a fix for divergent state. GameCore.match is already one of those names, and the other touched files move to it for the static lookups (lastIndex, entries). I am changing this file's session references to GameCore.match so that only one static name remains. The choice is not arbitrary: the ready flag written here has to be the same flag that other code reads. If this file alone kept session while session went away elsewhere, it would stop compiling. If session were ever made a separate object, auto-play would mark a player ready that nobody else checks.

The edit is a mechanical substitution. The array indexing, the 4000 ms threshold, the banner layout and the `4 - count` wrap stay as they are. The main risk is a missed occurrence, so I will search the whole project for remaining session, io, batting and input references to the match state and rename them at the same time. Other files in this effort also rename the instance-level aliases, and BannerTest already sets flags through the new name. The MatchState comment should then describe the two remaining names rather than the list of aliases.

The tests should pin down behaviour, not names. One test should drive the idle path past 4000 ms and check that the player at GameCore.match.playerIndex ends up ready and that the banner is no longer drawn. The existing banner test should keep passing unchanged in its output.